The floating log bubble misbehaves. Dragging it does not move it, because the button that fills the bubble takes the touches first. A drag that ends over the bubble can also open the big log window as if it were a tap. When the system restarts the sticky log service without an intent, the service fails instead of showing the bubble again. The bubble should follow a drag and stay closed afterwards. A plain tap should still open the log list. A restart with no intent should keep the bubble on screen. Multi-line entries such as stack traces should not disturb the list.

In FloatingLogService the drag listener, FloatingOnTouchListener, sits on rootSmall. The bubble's button cl_switch_small fills rootSmall, so the button receives the touch stream and the listener on the root probably never sees a move. The listener always returns false and never tells a drag from a tap, so an up event can still reach the button's click listener and open the big window. Separately, onStartCommand takes a non-null Intent. When a sticky service is restarted with a null intent, Kotlin's parameter check throws before showFloatingWindow runs.

I'll move the touch listener onto cl_switch_small itself. The view it receives is then the button, not the window, so updateViewLayout has to target view.rootView. To separate drag from tap I'll record where the finger went down and mark the gesture as dragged once the total distance passes ViewConfiguration's scaledTouchSlop. On ACTION_UP after a drag I'll clear the pressed state, so no click fires, while a tap still reaches setOnClickListener. Consuming every event instead would break taps, so I'm not doing that. Making the intent nullable is enough for the restart, since showFloatingWindow doesn't read it.

The test should pin these cases. It calls onStartCommand(null, START_FLAG_RETRY, ...) on the running service and expects no failure. It sends a down event on the button, then move and up events both 100 px further along, then expects layoutParams.x to have grown by exactly 100 and no window holding rv_logs. After that, a performClick should still open the big window. Robolectric's window list can hold a view twice and keeps views that are no longer attached, so the windows() helper should idle first, deduplicate, and keep only attached views. I'll also log a stack-trace-like entry with an embedded newline and tab before the other lines. Whether the rows still come out as expected will need a check against how the list splits lines.